The event names on the base view model don't match what they carry. toastEvent actually drives the loading dialog, snackbarEvent shows toasts, and showLoadingEvent hides the dialog. This misleads anyone wiring a screen or writing a test. The names should say what each event does.

In BaseViewModel, showLoadingDialog posts to toastEvent, showToast posts to snackbarEvent, and clearShowLoadingEvent sends null on showLoadingEvent. In the fragment base class, toastEvent opens the loading dialog, snackbarEvent calls showToast, and showLoadingEvent both hides the dialog and cancels any toast through ToastHelper. The activity base class wires them the same way. No behaviour is wrong, but none of the three names says what its event does. A test that checks toastEvent is really checking whether a loading dialog was requested.

I'll rename these by role and keep the wiring as it is. The dialog message goes on loadingMessageEvent, hiding goes on dismissLoadingEvent, and toasts keep the name toastEvent. I'm renaming rather than adding aliases, so no stale names are left behind. Because toastEvent now means something different, every caller needs checking. That covers both base classes and the AccountTest assertion, which should check loadingMessageEvent staying null when the request is refused. The existing hideLoadingEvent stays. Other references still need a look.